The ads graphs, AdsComponent and SignalsComponent among them, should take AdServiceComponent as their parent instead of the application-level component. Today AdServiceComponent does not expose many of the bindings those child graphs read: the config module, network status, policy checker, remote config source, request settings, service client, time source, event reporter, response tracker and ad reporter. Without them the child graphs cannot be built from the service graph. The service component should expose each of these so that a child can reuse the parent's single instance and does not build its own copy.

AdServiceComponent already keeps a set of public provider fields, such as pingLoggerProvider, registryProvider and contextBoundProvider. The constructor assigns them from SwitchingProvider instances that are keyed by an integer, and it caches them. contextBoundProvider uses key 28 and the explicit "wrap unless already CachedProvider" check. AdsComponent currently reads primaryConfigModuleProvider, secondaryConfigModuleProvider, serviceClientProvider, taskRunnerProvider and requestTrackerProvider from its AppComponent parent. The other child graphs probably read similar names. Once the parent type becomes AdServiceComponent, each field a child reads has to exist on the service component under a name the child can use.

I will add ten public final ObjectProvider fields and assign them at the end of the constructor, after everything they depend on. Final fields cannot be read before assignment, so these lines have to come after the fields they read. The config module comes straight from the config argument through InstanceProvider.of, because it needs no construction. I will use one configModuleProvider for both of the child's old config fields, since the service graph holds a single ConfigModule. The remaining nine use new SwitchingProvider keys from 30 to 38 over the existing context, config, settings-source, clock, ping-sender and request-tracker providers. I will wrap them with CachedProvider.wrap instead of repeating the instanceof ternary, so the service graph builds each object at most once.

The SwitchingProvider switch must handle keys 30 to 38 and build the right type for each key. That is the main risk: a mismatched key fails only at runtime. timeSourceProvider is typed as platform.TimeSource, probably to avoid a name clash with another TimeSource. A test should build AdsComponent and SignalsComponent on a real AdServiceComponent and check that their providers resolve. It should also check that scoped objects such as the ad provider come back as the same instance across calls.